The delegate wrappers for the remote EJB interfaces cast the results of typed lookups even though those lookups already return the requested type. The casts are noise and draw redundant-cast warnings. They should go, across all delegates, with no change in behaviour.

In tcQUGDelegate, the constructor fetches the remote through jndi.lookup with tcQUGExtended.class, and readObject refetches it with SpringBeanFactory.getBean("tcQUGEJB", tcQUGExtended.class). Both results are then cast to tcQUGExtended. The comment above the lookup already says Spring's typed lookup checks the type and throws a NamingException subclass on a mismatch. So the cast adds nothing there, provided the generic signature returns the requested type. For getBean, that probably holds only if SpringBeanFactory.getBean is generic over the Class argument, and I still need to confirm that before dropping the cast.

I'm only removing the casts, leaving the lookups, names and exception handling alone, so a type mismatch still surfaces the same way. The same cleanup applies to the sibling delegates (tcOUG, tcSVR, tcAAP, SchedulerController and others). The main test is that everything compiles. It's worth a round-trip serialization test too, checking that the field is non-null after readObject.